The main tabs screen no longer builds against the current fragment and dialog classes it talks to. The kiosk orders list, restaurant details screen, force-update, order-review and invite dialogs now expose their inputs (ids, listener, review info, pickup options and so on) as properties, and the permission-result forwarding no longer matches the pair type its consumers expect. The screen should compile again and keep working exactly as before: deep links still open restaurant details with the same optional values, dialogs still report back to the activity, and location and camera permission results still reach their listeners.

Right now the activity configures its collaborators through setter calls: `setKioskOrderId` on `KioskOrdersListFragment`, `setListener` on `ForceAppUpdateDialog`, `OrderReviewDialog` and the invite dialog, `setOrderReviewInfo`, and a run of `setRestaurantId`, `setPlaceNumber`, `setPickupOption`, `setPickupTime`, `setCouponCode`, `setMealToSelect`, `setCategoryId` and `setInviteModel` on `RestaurantDetailsFragment`. Those classes now declare these values as Kotlin properties. From Kotlin, a property setter cannot be called as `setX(...)`, so none of these calls resolve and the file fails to compile. The same kind of break shows up elsewhere. `AllRestaurantsTabFragment` has to assign `restaurantId` on `OrderOnTrainDialog`, and `LinkHelper` has to match new parameter names.

The fix is plain property assignment at each call site. I'm not adding compatibility setter functions to the fragments and dialogs. That would duplicate every property just to keep old call shapes alive, and it would hide which API is the real one. The assignments must keep today's semantics. `placeNumber` is still applied only inside `?.let`, so a null leaves the fragment's default alone. `pickupOption`, `pickupTime` and `couponCode` are still passed through even when null. `mealToSelect` still gets `mealId ?: 0`, with 0 meaning no meal to select. In the invite path, `restaurantId` still comes from `model.order.restaurantId` and `inviteModel` from the model. I want the existing comments to stay true after the edit.

The permission callback is the one non-mechanical spot. `onRequestPermissionsResult` receives `permissions` as `Array<out String>`. Building `Pair(permissions, grantResults)` gives a pair with a projected first type, and that probably no longer fits whatever the location and camera results are posted into, which likely expects `Array<String>`. Copying with `arrayOf(*permissions)` gives an invariant `Array<String>` holding the same elements in the same order, and avoids an unchecked cast. The guard that drops empty `permissions` or `grantResults` arrays stays as it is. So does the split on request code 1 for location and 250 for camera, with other codes ignored.

Beyond this file, the deep-link path has to line up. `LinkHelper.handleLinkAction` now declares the `showRestaurantDetails` callback with a non-null `restaurantId: Int`. That probably fits a non-null `restaurantId` on the fragment, so whatever this activity passes in as that callback needs its signature checked to match. `SwitchTabEvent` now takes `index`, and `OrderSummaryActivity.updateIntent` takes `isHistory` and `showRewardPoint`. Those call sites and any other users of the renamed properties still need a look.

Testing is mostly about behaviour staying put, since compilation is the real gate. A test should pin down the following. A restaurant deep link pushes a `RestaurantDetailsFragment` whose `restaurantId`, `pickupOption`, `pickupTime`, `couponCode` and `categoryId` match the inputs. `mealToSelect` is 0 when no meal id is given. `placeNumber` is untouched when null. The review and update dialogs have the activity as `listener`. A permission result for code 1 or 250 forwards the same permission strings and grant results, and an empty result is not forwarded at all.